When several kids are selected on a post screen, the entry text can probably get filled in with one kid's name, usually the active kid's, instead of keeping its `<name>` tag so each kid can get their own name. Each screen also needs a way to finish its text before a single-kid entry is saved.

Right now `getKid()` checks whether `selectedKidIds` holds exactly one id. When it doesn't, it probably falls back to something tied to `BCUser.getActiveUser()`, so a multi-kid selection still yields a kid. Text built from that kid's name then replaces the `<name>` tag. My fix is to return null from `getKid()` whenever `isMultipleKidSelected()` is true. That keeps the tag in the text. I'd rather do this than guard every text builder separately.

Every caller of `getKid()` must handle a null return. The save path already does, because it only runs the single-kid branch when `akid != null`. The other callers still need a review.

For saving, I'm adding a no-argument `getStatusForSave()`. By default it delegates to `getStatusForSave(getKid())`, and a screen can override it to finalize its text. The single-kid save branch will call this hook. The kid-argument version stays as it is, presumably for any path that saves per kid.

Tests should check three things. With two kids selected, `getKid()` returns null and the text keeps `<name>`. With one kid selected, `getKid()` returns that kid. An overriding screen's `getStatusForSave()` produces the entry passed to `addEntryToSend`.